On the create-profile screen, a first or last name made only of spaces passes validation. Also, when the profile-creation request fails, the progress indicator keeps spinning and the user gets no feedback. Whitespace-only names should be rejected, and a failed request should stop the progress and tell the user to try again.

`_validate()` reads the first and last name fields untrimmed, and its doc comment says so. So `StringHelper.isEmpty(firstName)` only catches a truly empty field, and a name of blank spaces slips through. Trimming both values before the checks makes whitespace-only input count as empty. Other rules in the method will then see trimmed values too. That seems right, but any length rules further down still need a look. The doc comment has to say trimmed. Whether the value actually submitted is trimmed is a separate question I should check.

The error callback of the create call only prints the stack trace. Nothing calls `UIHelper.hideProgress()`, so the spinner stays up and the user can't tell what happened. I'll hide the progress and show an error through `SnackBarMessage` with the Error type, matching how messages are shown elsewhere.

Tests should pin down two things: a names-of-spaces input yields the empty-name message, and a failing request clears progress and shows the snackbar.